Card verification in the card-account registration screen still holds its request in the project's own call wrapper, while the related activation, registration, payment and contact screens are moving to plain Retrofit calls. The screen should use the standard Retrofit call type so the migration stays consistent.

Right now verifyCardService builds its request from CardVerificationApi.verifyCard(requestMap) and stores it in a ServerCall from the network package. It then shows the progress dialog and enqueues a RetrofitCallback. The sibling screens (ActivateCardPinSet, RegisterCardMailingAddress, RegisterCardPersonalInformation and others) are moving their locals to retrofit2.Call. This service method probably now returns that type too, and if so this fragment would fail to compile as long as it keeps the old wrapper.

The fix is narrow. I swap the import for retrofit2.Call and retype the local. The enqueue call and the RetrofitCallback body stay as they are. I need to check that the wrapper did nothing this code depended on, such as automatic cancellation or extra methods. I should also look for any other ServerCall use left in the file. A test should confirm that verifyCard still gets requestMap unchanged and that the progress dialog is hidden on both success and failure.